The sound grid adapter refers to its layouts, view IDs, string and ad layouts by bare integer literals instead of named resource references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the adapter then inflates the wrong layout or fails its view lookups at runtime. The literals also make the code impossible to read or check. The adapter should refer to every resource by name, so it stays correct as the resource set changes and a reader can tell which layout and view each line means.

Right now `SoundGridAdapter` inflates its two row layouts from literals such as 2131558522 and 2131558520. It walks each view with `ViewLookup.findChild` using IDs like 2131362060 and 2131362185, and records the current one in `missingId` for the error message if a lookup comes back null. The native ad calls pass 2131558441 and 2131558442 as ad layouts, and the play-count text calls `getString(2131952127)`. None of these values are stable. They are whatever the resource compiler assigned at one point. As soon as the resource table changes, every one of them can point at something else, and the compiler cannot catch that.

The fix is to import the app's `R` class from `com.renrilin.horn.prank.funny.sound` and swap each literal for its named constant. The rank row becomes `R.layout.item_sound_rank` and the grid row `R.layout.item_sound_grid`. The ad layouts become `R.layout.ad_native_medium` and `R.layout.ad_native_small`. The string becomes `R.string.plays`, and the view IDs become `R.id.ct_sound`, `fl_native`, `iv_icon`, `iv_mark`, `iv_selected`, `line`, `tv_name`, `tv_top`, `bg_item`, `tv_number` and `tv_total`. I thought about pulling the numbers into local constants, but that only renames the fragile values. Moving to generated view binding would also remove the hand-rolled `findChild` chains, but it is a larger change that reshapes the binding classes and holders. A straight mapping to `R` fixes the real problem and leaves control flow and behaviour unchanged.

The mapping has to be exact, and a few names do not match their binding fields. In `bindItem` the view stored as `tvIndex` is `R.id.tv_number`, and `tvCount` is `R.id.tv_total`. If I map these by field name instead of by the value each literal held, the index and count text will swap or the lookup will fail. The same caution applies to the `missingId` assignments. Each must name the same ID as the lookup right after it, or the error message will blame the wrong view. The grid branch checks `iv_mark`, `iv_selected` and `line` only for presence. Those checks stay as they are.

This problem is not limited to this adapter. `SoundListAdapter`, `SelectionListAdapter` and `CategoryGridAdapter` use the same literal IDs for `ct_sound`, `fl_native`, `iv_icon`, `iv_mark`, `line`, `tv_name` and `tv_top`, their own layouts, and the checked and unchecked drawables. They get the same `R` import and the same treatment at the same time. Otherwise one adapter breaks on the next resource change while the others keep working. Other files that still hold bare resource numbers probably need the same pass and still need a look.

With named references, the compiler now fails the build if a layout or ID is renamed or missing, instead of the app failing at runtime. That is the point of the change. I still need to confirm that every named resource exists with the expected view type. For example, `line` has to be a `Guideline` and `bg_item` a `LinearLayout`, because the `as` casts still depend on that.

A test should inflate both view types of `SoundGridAdapter` and confirm that each binding is built with every field non-null. It should check that the rank row shows the position in the `tv_number` view and the count with the "plays" string in the `tv_total` view. It should also check that the native ad slots receive the medium and small ad layouts where expected. Running the same test after adding an unrelated resource would show that the adapter no longer depends on ID values.